The type that represents one selectable choice in the settings dialogs is called OptionItem. The name is too generic and says nothing about where the type belongs. It should be renamed to SettingsOption everywhere it is used, so readers can see that it belongs to the settings option dialogs. Behaviour must not change.

Every settings picker builds its choices the same way. The global aspect ratio, the player load timeout, subtitle size and position, time display, highlight colour and the icon style each construct a list of option objects with a value, a label and a flag marking the default. SelectDialogs.optionField compares each option's value with the current selection and appends an extra unflagged row when the current value is missing from the list. OptionRowRenderer and InfoItem draw these rows. Only the name OptionItem is a problem. It reads like a generic list element, not a settings choice.

This is a pure rename. The constructor arguments stay the same, and so do the default flags: ORIGINAL, the 10000 ms timeout, NORMAL, DEFAULT, HIDDEN, BLUE and TRUE. Every reference has to move together: constructor calls, casts in the SelectDialogs lookups, the optionRow parameter, OptionRowRenderer's field and constructor, InfoItem, and the comments that name the type. Other files probably use it as well, so I need a project-wide search. Tests only need to show that the code still compiles and that each dialog lists the same options with the same default marked.